On the math result screen, the method that loads the banner ad is named as if it loads an interstitial, and it needs a comment to explain that it doesn't. That misleads anyone reading the ad flow. The name should say what the method actually does.

In math_two_result, onMobileAdsInitialized calls loadInterstitialAd once the Mobile Ads SDK is ready. That method builds an AdRequest and, going by the comment above it, loads the banner into bannerAd. It never requests an interstitial. The comment exists only to apologise for the name. The call site already carries a "Load banner ad" comment that contradicts the call beneath it. This invites someone to go looking for interstitial handling that isn't there, or to add a real interstitial and collide with the name.

I'll rename the method to loadBannerAd and update the single call in onMobileAdsInitialized. Once the name matches, the explanatory comment can go. Keeping the old name with a better comment is the only other option, and it just keeps the confusion. It is a private method, so no other class should be calling it. I'll still search the project for the old name in case something refers to it reflectively or in notes. Behaviour doesn't change, so there is nothing new for a test to pin down. At most, a test could confirm that a banner request still goes out after initialization.